The `linkObject` method in the panel editor cell is cluttered. Its guard checks `object != null` twice. Its `done()` callback also keeps a throwaway local and casts a value that is probably already typed. The goal is to tidy this so the method is easier to read and maintain, without changing what it does.

The guard in `linkObject` repeats `object != null`, which is plainly a slip. The second check adds nothing, so I drop it and leave the `abstractModel`, `jComboBox` and "fast.link" checks as they are. In `done()`, the result of `getSafe()` goes into a local `Serializable` that is used once, so I pass it straight to `persistLinkObject`. The explicit `(PanelCoreInterfaceEnum)` cast on `abstractModel.getEnum(selectedItem)` also looks redundant. The model is declared as `AbstractModel<? extends PanelCoreInterfaceEnum>`, so `getEnum` probably returns the bounded type parameter. I still need to confirm that signature, and that `addPanelNoReset` accepts it without the cast, before I remove it. If `getEnum` returns `Object`, the cast has to stay.

The behaviour should be identical. It persists the link, opens the panel without a reset, resets the combo to index 0, and logs `ErrorException` as before. A test should pin down exactly that. With a non-"fast.link" selection, the link is persisted and the panel is added. With the "fast.link" entry or a null object, nothing happens.